The custom cup and photo screens have accumulated sloppy local names that make the code harder to read and search. Dialog cancel buttons are held in variables spelled "cancle", scaled dimensions are called things like "heigh1" and "width1", and the field holding the selected cup's id does not describe what it holds. Please tidy these names so they are spelled correctly and say what they hold. Nothing the user sees should change, and the data passed between screens must keep working exactly as before.

In CustomCupKe, the list item click handler reads the clicked Cup's id into a field named staff_id. It passes that value to Customcuping under the extra key "staff_id", together with category_id. Both dialog builders, the Linear_dzcup_moneyxilei case and ShowCategoryDialog, keep the button_cancel ImageButton in a local named cancle, and that button only dismisses the dialog. None of this is a bug. The names are just misspelled or misleading, and I am fixing them across the related activities at once so they stay consistent.

I am renaming the field to stuff_id, since it holds an item's id and not a staff member's, and updating the two places in the click handler that use it. The key thing to get right is that I rename only the Java identifier and not the intent extra key. The putExtra call keeps "staff_id" as its key, because Customcuping probably reads the value back under that exact string. Changing the key would quietly break that screen, and fixing it on both sides is beyond a pure naming cleanup. The two cancle locals become cancel. They are method-local, so nothing outside the method can depend on them. The same rename applies in CustomphotoKe. The scaled width and height locals in Customcuping and Customphotoing get clearer names too.

No behaviour changes, so the real check is that everything compiles and the flows behave as before. Tapping a cup should still open Customcuping with the right id and category, and each dialog's cancel button should still dismiss it.